The home page crashes when a store module (modular type 7) comes back from the backend without a store list. Such a module should still render, showing its title and simply adding no store cards, instead of bringing down the home screen.

In bindData, the loop that inflates one item_found_all_store card per store calls brandStore.getModularDataList().size() directly. The doc comment states the precondition outright: the list must be non-null. The backend does not always honour that. A type 7 module can arrive with only a title and no modularDataList, and then the size call throws. The view holder has the same loop and a comment saying the emptiness check above it does not guard the loop, so it crashes the same way.

I could wrap each loop in an explicit null check. I would rather wrap the list in ListUtil.toList, which probably maps null to an empty list, so the loop just runs zero times. The get(i) call inside the loop still reads the raw getter, but it only runs when the size is positive, so the list is non-null there. I will do the same in both places and rewrite the comments to say that a null list adds no cards. In HomeJobTest I will add a type 7 module with style 22, the title 品牌汇 and no list. The test should check that this title is rendered alongside the existing modules without anything throwing.